ConsoleRule reuses whatever SDK context is already held when a test starts. If an earlier test left a half-initialised or replaced context behind, the next test inherits it, and results depend on test order. Each test should begin with a fresh SDK context.

In its before step, ConsoleRule swaps the default SSL socket factory for the console's client context. It then calls SdkContextHolder.getContext(), runs initializeContext on the application, then initOpenSsl on the SDKContextImpl cast, then KoinSetup.init. getContext() probably hands back a context cached across tests, so state set by a previous test, or a substituted factory, carries over. SdkContextHolder already exposes setContextFactory, and DefaultContextFactory exists. Installing a new DefaultContextFactory just before getContext() is the narrowest fix. It probably also restores the default implementation, so the SDKContextImpl cast holds. I still need to check that setContextFactory really drops the cached context rather than only changing how later ones are built.

Nothing else in the rule needs to change, and the class comment should say each test gets a fresh SDK context. A test should run two rule-wrapped tests in sequence. It should show that the second sees a newly initialised context, not the first test's instance.